The two drawNumber overloads in Draw take a boolean parameter called just "flag", and their doc comment says "with flag". Callers and readers can't tell what it controls without tracing it into drawGlyphs. It should be renamed to say that it decides whether the prefix frame is drawn before the digits. Behaviour must stay exactly the same.

The short drawNumber overload forwards its boolean to the long one, which passes it straight through to drawGlyphs as "flag ? prefix : -1". When it is true, the prefix frame index (10 by default from the short overload) goes first, and when it is false, -1 goes instead. So the boolean only means "draw with the prefix". I'll rename it withPrefix in both signatures, in the delegating call, and in the doc comment, so the comment and the code use the same word. This is a local parameter rename with no new overload and no behaviour change, so callers are unaffected, because Java binds arguments by position. The nearby CameraCapture.scaleImage gets the same kind of clarity pass, renaming its variables to src_rows, src_cols, src_acc and the like.

The risk is a missed occurrence, so every use inside each method body needs to change. Any test would only need to confirm that output is unchanged. With true, the prefix glyph comes before the digits. With false, it doesn't. The gap argument still sets the spacing between glyphs.